Callbacks for "done" and similar actions are passed around as several different custom no-argument types, ClickHandler in some places and Action in others. This makes it awkward to hand one callback from one component to another. Every such callback should accept a plain Kotlin no-argument function, so callers can pass lambdas directly and the types agree across the project.

Right now fileMoveCoroutine and cacheCleanup take their onDone as a ClickHandler. They forward it into FileMoveCoroutine and CacheCleanupLambda, and from there it reaches FileOpScope.showProgress, itemFinished and TrashMoveCallback. Elsewhere the same kind of callback is typed as Action, for example in AdsStartupInitializer, ScreenContentRenderer and FileBrowserContent. Because these custom interfaces are separate types, a callback of one kind can't simply be passed where the other is expected. I'll retype all of these parameters to kotlin's Function0<Any?>, and on the Java side to Function0 with the kotlin.jvm.functions import.

I could instead make ClickHandler extend Function0 or add adapter wrappers. That keeps two names for the same concept and adds indirection, so replacing the type outright is cleaner. The type has to change all along the chain at once: ProgressDialogHelper, MenuSheet, FileOpScope, TrashMoveCallback, CacheCleanupLambda and the Java signatures in AppFlags. Any remaining call sites that build a ClickHandler or Action probably still need a look. A test should confirm that onDone runs once after the last item of a move or cleanup finishes.